The PPPoE statistics block parser breaks when its input is empty or stops early. If no header line follows, or a blank line appears where values or a new header row are expected, parsing fails. It should handle these cases and keep whatever data it has already collected.

Right now the parser reads the first line and hands it straight to parseHeaders. If the reader returns null at end of input, or returns an empty line, that call probably throws or yields nonsense headers. The same thing happens inside the loop, where another header line is read after a block of values. I want to return early from the first read when the line is null or empty, and still call document.addData(data) so the document gets the (empty) data object. For the later read, I just break out of the loop so the data gathered so far is kept and the usual end-of-method handling runs.

There is a second weak spot in the values branch. When a line splits into zero items, the firstLineOfValues handling and the remove(0) step would run on an empty list. Changing the plain else into one guarded by items.size() > 0 makes those lines get skipped. Tests should cover three cases: an empty input, input that ends right after a values block, and a blank line in the middle of the values.